After a persist, an entry space's working set of pending entries loses its thread safety. It starts out as a concurrent map but gets replaced with a plain map, so threads writing to the same space at once can corrupt it. The working set should stay safe for concurrent use for the whole life of the space, not only until the first persist.

In EntrySpaceImpl, the `entries` field starts as a ConcurrentHashMap. After each persist, though, the reset inside the locked block assigns a new HashMap, and the field's doc comment says the same. So the space is concurrent-safe only until the first persist. After that, concurrent puts and reads go through an unsynchronized HashMap, which can lose updates or corrupt its internals. Most writes probably happen outside the entry-space lock, so the persist lock doesn't cover them.

The fix is to reset with a fresh ConcurrentHashMap rather than synchronizing every access or clearing the old map. A fresh map keeps the old one intact for the event, as the nearby comment intends. Once the reset uses ConcurrentHashMap, the HashMap import has no use left and goes, and the doc comment gets updated to match. Other classes are getting similar treatment for their shared maps. A test should persist once and then hammer one space from several threads, checking that no entry is lost.